The helper that cleans up the decoded id name has a name nobody can read, so anyone going through this decode-and-log path has to open the helper just to learn what it does to the text. It should carry a plain name that says what it does, probably trimming, so the code is easier to follow. The decoded value and what gets logged must stay exactly as they are.

Right now the decoded id name comes out of `EncodedTextRunnable.decodeSource` and goes straight through a static helper on `_u6dfu6e6u6e8u6e1u6e8` whose name is unclear. The result is stored as `idName` and passed to `LogDecoder.logError` under `StringDecoder.getTag()` before parsing. Nothing in the behaviour is wrong. The problem is readability, since the name tells the reader nothing. I want the helper to carry a name that states its purpose, and I plan to call it `trim`, which I expect matches what its body does. I still need to confirm that against the body.

I could drop the helper and call `String.trim()` on the decoded value inline. I'm not doing that, because the helper may handle a null result or a different set of whitespace characters than the standard method. Swapping it out could quietly change what ends up in the log, including for malformed input that the comment says gets logged as well. So this is a rename only, and the helper's definition and every other caller in the project have to be updated together. I'll search for the old name so nothing is left pointing at it. A test should check that for the same encoded input, `idName` and the text passed to `logError` are identical before and after the rename, including input with leading or trailing whitespace.